UpgradeManager still broadcasts its "topic_cloud_check_svr_not_compatible" and "topic_refresh_red_point" topics through an older WwUtil accessor, while the rest of the codebase is moving to the current WwUtil API. These calls should use the current notification center so that subscribers keep receiving both topics.

Today UpgradeManager sends two topics through WwUtil.getEventCenter().sendMessage(...). One goes out when the server is reported as not compatible, after resultCallback.onCheckResult(false) and setShowDialogEnabled(false). The other is "topic_refresh_red_point", sent from refreshRedPoint after FeatureFlags.setRedPoints updates the red-point keys. The WwUtil surface is being renamed across the project: onActivityFinish, assertNotNull, dpFloatToPx, getOsVersion and others. The accessor for the message bus is probably part of that rename, so this file moves to getNotificationCenter.

I keep the argument lists exactly as they are: the topic strings, the three zeros and the null. That way listeners see no difference, and no wrapper or alias for the old name is needed. I should still check that getNotificationCenter returns the same center that subscribers register on. A test should confirm that calling refreshRedPoint delivers "topic_refresh_red_point" to a subscriber, and that the not-compatible branch still fires its topic.